Replacing an image in the appeal screen is unreliable. The new picture is written to whatever slot is selected when the upload finishes, not the one the user chose. If the user taps another image or the list changes during the upload, the wrong picture gets overwritten or the app can crash. The replacement should land on the image the user actually picked, or be dropped if that image is gone. Separately, a user who once denied storage permission only sees a toast and is never asked again, so they cannot select pictures at all.

For request code 18, the picker result starts an asynchronous `upLoad_good_url`. The callback then writes `newUrl` into `Imgdata` at `dex`. But `dex` is a field that `onItemClick` reassigns. During the upload the user can tap another image, which moves `dex`, or the list can shrink, which leaves `dex` out of range and makes `Imgdata.set` throw. The callback is trusting a value that is no longer tied to the request that started it.

My plan is to capture the URL at `dex` when the picker result arrives, guarding against `dex` being past the end of `Imgdata`. When the upload completes I find that URL again with `indexOf` and replace it only if it is still present. I prefer this to keeping a local copy of the index, because an index goes stale when earlier items are removed, while the URL identifies the item itself. Duplicate URLs would resolve to the first match, which I accept. If the original was removed, the result is silently dropped and `adapter.replaceData` still refreshes the list. The comment on `dex` also needs updating, since it is now read when the picker result arrives rather than when the upload finishes.

The permission rationale branch only shows a toast, so a user who denied storage once is stuck. I'll also call `requestPermissions` there with the same request code 1 that the other branch uses, so the existing result handling applies. A test should start a replacement, change `dex` and remove items before the upload callback fires, and check that the right entry is replaced or that nothing is replaced and there is no crash.